In the pop-up ads banner code in MainActivity, the banner's description is held in a variable named `date`, so it reads as if a date were shown. The naming should say what the value actually is, so the pop-up logic is easier to read and maintain. Behaviour must not change.

In showPopUpAdsBanner, the value taken from banner.description is stored in a local called `date`. It is then passed to Html.fromHtml on both branches of the SDK check: the N-and-above branch with FROM_HTML_MODE_COMPACT and a toString, and the older branch without a mode. The result goes into txt_popup_desc, and Linkify.addLinks runs on it afterwards. Nothing about a date is involved, so the name misleads anyone reading the method. It is probably left over from copying code. I am renaming it to `description` so it matches its source field and the view it fills.

This is a pure rename inside one method, and the variable is local, so nothing outside the method refers to it. Both fromHtml calls must switch to the new name together, or the build breaks. The null fallback to an empty string, the SDK branching, and the linkify call all stay the same. Alongside this, MainViewModel gets similar naming cleanups: `popUp` instead of `up`, `deviceId` instead of `deviceId2`, `getProfile` instead of `getProfile_2`, and the hard-coded `2` passed to updateStatistic becomes AppConstant.OS_ANDROID. Callers of the renamed getProfile need a check. No new test is really needed. At most, a check that the pop-up description text still renders the same from banner.description.